The textarea component requires a `maxlength` value, so a textarea used without one has no valid setting and cannot be left without a length limit. Make `maxlength` optional. When it is unset, the textarea should simply hide the character counter instead of failing.

Right now `maxlength` is declared as a non-null `Number` backed by `$props`. The render function calls `_ctx.maxlength.toInt() > 0` to decide whether to show the `l-textarea__count` text, which reads as "length/maxlength". Because the type is non-null, a missing value has no valid representation. Callers that want no limit have to invent a number, and a prop that arrives as null will probably fail when it is read. I'll make the property `Number?`.

In the counter's condition, I'll coalesce null to -1 before `toInt()`. A missing value then fails the `> 0` check exactly as zero or a negative number already does, and the `v-if` comment node renders instead. Inside that branch the value is known to be positive, so the `!!` when building the count text is sound. Other places that read `maxlength`, such as the input element's own attributes and the prop default declaration, still need a look to confirm they accept null. A test should pin down three cases: no counter when `maxlength` is unset, no counter when it is 0, and "n/10" when it is 10.